The album picker leaks database cursors. When the query finishes after the fragment has detached, or when it returns no rows, the cursor is never closed. Swapping a new cursor into the adapter also abandons the old one unclosed. Every cursor the picker receives should end up closed.

The query callback returns early when getActivity() is null, but it does not close the cursor it was handed. In the empty case, where moveToFirst() fails, it shows the "file not found" dialog and drops a non-null cursor the same way. In the adapter, swapCursor simply overwrites this.cursor. Its own doc comment says the previous cursor is replaced without being closed and only the current one is closed on detach. So every requery leaks one cursor, and the two early paths leak theirs.

I'll close the cursor, guarded for null, in both callback branches that don't hand it to the adapter. In swapCursor I'll close the old cursor before assigning the new one, but only when it is non-null and a different object. Swapping the same cursor in again must not close the live data. I'll also update the doc comment. A test should check that the detached and empty paths close the cursor, that swapping in a new cursor closes the old one, and that re-swapping the same instance leaves it open.